Parameter names at call sites have drifted. The same concept gets different names, such as app, club, venue and team for the current app, and these names don't match the declarations. Align the toolbar, app selector and analytics event call sites with the actual parameter names of the composables and event classes, so the code compiles and reads consistently.

AppSwitchToolbar passes ToolbarHome the arguments isMenuExpanded, onLeftClick, onRightClick and onMenuClick. The menu lambda calls onAppSwitchClick only when switchExpanded is false, then flips switchExpanded. AppSelector passes appConfiguration and isSelected to its item. These named arguments probably no longer match the parameter lists of ToolbarHome and the selector item. The declarations use isSwitchOn, menuButtonClicked, profileClicked and switchToggle, plus configuration and selected. I am renaming the arguments at the call sites instead of the declarations, because the declared names are the shared contract. Changing the declarations would ripple further. The toggle logic stays exactly as it is: same condition, same flip.

The same drift runs through the analytics events. StandingsToggle, LoginSuccessful, TeamTabSelect, PartnersClick, NhlGameDetailsTabToggle and the other events get the current app under many names, so each call site should use appConfiguration. Some other arguments also need renaming, for example to destination, menuItem, game and isLive. Other constructors like SportHomeContentProvider need the same treatment. The compiler should catch any call site I miss. A UI test should confirm that the switch still calls onAppSwitchClick only when it opens.